The permission request code in RoadHelpFragment is the literal 1000, written twice: once where the request is sent and once where its result is matched. The two uses should share one named value, so they cannot drift apart and a later edit to one does not silently break the permission result handling.

Right now `askForPermissions` calls `requestPermissions(permissions, 1000)`, and `onRequestPermissionsResult` matches `1000` in its `when`. The comment above the `when` says 1000 is the code `askForPermissions` uses. The two places only work together by coincidence of the literal. If someone changes one number and not the other, the result branch never runs and the permission outcome is ignored with no error. I'll define `PERMISSION_REQUEST_ID` once, probably in a companion object or at file level. Its value stays 1000 so behaviour does not change, and both sites will use it.

I could just keep the comment as the link between the two, but comments drift. A shared constant keeps them tied together by the compiler. The comment that still says "1000" should be updated to name the constant. The result branch keeps reading the current permission state rather than `grantResults`, so the empty-result case is unaffected. Other files in this change probably need a look in case they reference the same code. A test should check that the code sent by `askForPermissions` is the one the result handler responds to.